The average rating shown in the shop reply list is formatted with the device's locale. On devices set to locales such as German or French it shows "4,7" instead of "4.7". The score should always use a dot as the decimal separator, whatever the device language.

In MyShopReplyAdapter the average is computed as (double) s/t and passed through new DecimalFormat("###.0"). That constructor takes its symbols from the default locale. Where the locale uses a comma as decimal separator, the rating string comes out with a comma. The pattern itself is fine: the integer part is optional and one fractional digit is forced, so 14/3 gives "4.7". I want to keep that output exactly and only fix the separator, so I pass DecimalFormatSymbols.getInstance(Locale.US) into the same constructor. Switching to String.format or Locale.setDefault would change rounding or have effects well beyond this adapter.

The same pattern appears in ReplyByGoodAdapter, GoodDetailAdapter and ReplyByShopAdapter, so I fix all four alike. Otherwise different screens would show different separators. Values below 1 still render as ".9" with no leading zero; that stays as it is. A test should set the default locale to German and check that 14/3 formats as "4.7".